The survey and "my coupon" screens in this flavor can't be reached from the app: Explore lists only seven tiles, and the coupon screen works only when given a code. People need Explore tiles for both. The coupon screen should show the signed-in person's own coupon when opened without one. Tests should open these screens the way a person does, by tapping the tile, rather than building them directly.

Right now the survey and coupon tests build their activities straight from generated intents. The coupon test even fetches the coupon through the repository first and passes code and used as extras. That bypasses the real entry point, so a broken Explore tile or a coupon screen that can't load by itself would go unnoticed. Since the flavor's area list is gaining the survey and coupon tiles, and MyCoupomActivity is learning to fetch the signed-in person's coupon when code is null, the tests should get the intent the app itself starts. I'll put a shared helper in the abstract AppTest base. It builds MainActivity_ with selected(0), finds the exploreList ListView, selects the tile, idles the main looper briefly so the list lays out, performs the item click, and returns the next started activity from the shadow. ExploreFragmentTest already opens tiles with essentially these steps, so the helper follows a pattern that already works.

Edge cases: the list may not have the tapped row as a child, so I scroll it into view with setSelection and index the child by its offset from getFirstVisiblePosition. Tests then pass 7 and 8 for the survey and coupon, the last two of the nine entries. The coupon tests should still wait for coupom_value to fill, since fetchCoupom runs in the background. They should also pin that the used date renders in local time.